The favorites interface (fetching, searching, adding and removing favorite shops) is declared with short, unclear annotation and type names such as f_2, m_2, e_2, v_2, d and s_2. Reading it does not tell you which HTTP method, parameter binding or return wrapper each endpoint uses. It should be written with Retrofit's standard annotations and types, like the other API interfaces being converted. The endpoints must keep behaving exactly as they do today: the same paths, the same relation_id name and the same return shapes.

Today FavoritesApi declares five endpoints using imports from w.a0 and w whose meaning has to be inferred from usage. The pattern is fairly clear. f_2 carries paths like "v1/favorites/shops" on the fetch calls, so it is probably GET. m_2 together with e_2 and a c("relation_id") parameter reads as a form-encoded POST with a field. b on a path containing {relation_id}, paired with q_2("relation_id"), is probably DELETE with a path parameter. v_2 on a bare String url is probably Url. d wraps the non-suspending results and is probably Call, and s_2<Unit> is probably Response. The same mapping fits the payment and orders interfaces being converted alongside: f_2 becomes GET, m_2 becomes POST, q_2 becomes Path, and d becomes Call.

I could leave the names alone and add comments, or add typealiases, but either one keeps the confusion and the inconsistency with the other interfaces. Using the real retrofit2.http annotations plus retrofit2.Call and Response makes the file self-explanatory. The KDoc on removeFavoriteShop mentions s_2 by name, so it needs rewording as well.

The edge cases are mostly about not changing the wire format. Every path string stays byte-for-byte the same. The "relation_id" name in Path must still match the {relation_id} token. The form field keeps its name. searchFavoriteShops still takes a full URL. Callers that refer to d or s_2 probably need to switch to Call and Response, and I still need to check them.

A test should build the interface against a mock server. It should assert the method and path of each call, a form body containing relation_id for the add call, path substitution for the delete call, and that the Url argument is passed through unchanged.